The check that tells whether a GP authorisation for home care (ADI, ADR or ADP) exists for a given folder and social-health form builds its SQL by pasting the folder number, form id and the two optional dates into the text. Dates go through the connection's formatDbDate and arrive as literal text. We are moving these EJBs to queries with bound values, as the sospensioni, proroghe and bisogni classes are doing. This check should work the same way: the same count with the same date bounds, with every value passed to the driver separately from the statement text.

Right now queryKeyEsisteAutorizzazione checks the table name against the three allowed skmmg tables. It then builds a COUNT(*) query with n_cartella and id_skso inlined through Integer.parseInt on the trimmed strings. If prDataChiusura is valid, it adds data_inizio <= that date. If prDataPuac is valid, it adds data_fine IS NULL OR data_fine >= that date. Both dates are rendered by dbc.formatDbDate. The table name has to stay concatenated because it can't be bound, but the whitelist already limits it to three known values. Only the key values and dates need to move to placeholders.

I'll put a ? in place of each value and gather the values in a Vector, in the same order the conditions are appended. Then I'll call readRecord with the statement and valori.toArray(). Since the two date conditions are optional, the list has to grow together with the string. That is why I use a Vector rather than a fixed argument list, as SCBisogniBaseEJB does for its optional filters. The keys become Integer.valueOf, so a non-numeric input still fails with a NumberFormatException as before. For the dates I'll turn the application string into yyyy-mm-dd with NumberDateFormat.formDate(..., "aaaa-mm-gg") and then use java.sql.Date.valueOf. I avoid binding a string so the comparison doesn't depend on the session's date format. One edge case: if formDate returns anything other than that exact shape, Date.valueOf throws IllegalArgumentException, where formatDbDate used to fail differently. I still need to check how formDate handles the input formats callers actually pass. The debug log will now show placeholders and not the values.

The operators and the NULL handling on data_fine stay exactly as they are. Tests should cover four cases: no dates, only the closing date, only the PUAC date, and both. They should also cover boundary days, where data_inizio equals the closing date and data_fine equals the PUAC date, both of which must still count, plus a null data_fine. Finally, an unknown table name must still be rejected before any query runs.